The channel coupons adapter still talks to the networking layer through old single-letter types and methods (a listener called c_2.a_2, a params class d with a(key, value), and sendRequest on the payment client). The rest of the app is moving to the readable org.base.net API, so this class needs to follow or it will stop compiling. Port it to the new listener, request-params and response types, and to the progress bar's current text-setting method. Behaviour must not change: the same URLs, the same parameters, and the same handling of the receive-coupon and coupon-list responses.

Today ChannelCouponsAdapter implements org.b.a.c_2.a_2 and gets results through two overloads both named a. One takes an org.b.a.a.a_2 response and the other a VolleyError. It sends two requests, and in both it is the listener. requestReceiveCoupon is static and builds an org.b.a.d with chained .a calls for ticket, clientType "3" and couponId. requestCouponList sends ticket, clientType "3" and a pageSize equal to couponList.size(). Both go through App.paymentClient.sendRequest. In the bind path the progress bar text is set with setProgressText("已领\n" + percentage + "%", 3). It is unclear what the short names stand for, and that is why the port is needed.

The networking library is now used as org.base.net. The other classes being ported show its shape. Listeners implement ResponseListeners.ResponseListener. Responses are org.base.net.response.BaseResponse. Params are org.base.net.RequestParams. CouponsActivity already overrides onResponse(int, BaseResponse). So the plan maps the old names to the new ones: c_2.a_2 becomes ResponseListener, d becomes RequestParams with put, sendRequest becomes request, and the two a overloads become onResponse and onError. The adapter already writes these types out fully qualified rather than importing them. I'll keep that style so the change stays a rename. I won't add imports, and I won't put a wrapper over the old interface, because that would keep the old names alive.

I need to check a few things rather than assume them. First, that RequestParams.put returns the params object, since requestReceiveCoupon chains three calls. Second, that request takes the URL, params, response class and listener in the same order sendRequest did. Third, that the custom progress bar's two-argument updateTextAndMode matches the old setProgressText argument for argument, so the "3" still means the same mode. The error and response callbacks used to be overloads of one name. I'll keep @Override on onResponse and onError so the compiler confirms they really implement the new interface and are not silently new methods.

The handling logic inside the callbacks stays exactly as it is. A receive counts as successful only when resp is a GetTicketOpResponse with isSuccess(). A failed receive shows a message only for status code 101. The CouponListResponse from requestCouponList falls through both branches, as the method comment says. onError stays empty. The rename must not change any of that, and the comment about the adapter receiving responses in a(int, ...) will be out of date and probably needs updating to name onResponse. Other callers of requestReceiveCoupon and requestCouponList pass the adapter as the listener. Any other place that hands in an old-style listener still needs a look.

A test should pin down what goes on the wire and what the callbacks do. The receive-coupon request should carry ticket, clientType "3" and the given couponId to the receiveCouponByChannel URL. The list request should send pageSize equal to the current list size, for example "40" for 40 rows. A successful GetTicketOpResponse delivered to onResponse should take the success path, a 101 failure should show its message, and a list response should cause no action. A rendered item should still show the percentage text on the progress bar.